The withdrawal balance overview screen shows only the available balance of 12.5 and a count of 2. It should also show a second amount, 3.6, presumably frozen or pending funds, and the count should now read 1. The overview should match the user's real account state.

Today `job73_balanceOverview` launches `WithdrawBalanceActivity` and checks that its visible texts include "12.5" and "2". The screen shows too little, or shows it wrongly. It seems to lack a second money figure, which I expect to be a pending or frozen amount. The "2" is probably a record count that is wrong, or it comes from a different field in the fixture data. The fix lives in the activity's layout and binding, and maybe in the seed data or repository it reads. This test only asserts what should be on screen.

I will update the assertion to require "12.5", "3.6" and "1". The check uses `containsAll` over all texts, so order does not matter, but each value must appear as its own exact text. The new field therefore has to render as plain "3.6", not as "3.60" or with a 元 suffix. The withdrawal records test expects "-10.00元", which is a different format. I need to look at where 3.6 and the count of 1 come from in the other files so the fixture stays consistent.